Cloning an MT361SequenceM, or any of its nested field types, gives back an object missing its own data. Only the base-class state comes across. The business-day convention, sequence identifier, counters, repeated financial-centre entries, correspondent/intermediary/account-with/interested-party parties and the nested M1 sequence are all absent, and nested field objects lose their option values. Code that uses the shallow clone then sees an empty sequence. A shallow clone should carry the same values as its source. The same problem affects the sibling MT360/MT361 sequence classes and should be fixed consistently across them.

Today the MT361SequenceM copy constructor only calls super(clone), and its Javadoc says so outright: the child fields are left alone. The same holds for every nested type's copy constructor, including Field14AType, Field15aType, Field18AType, Field18AType1, Field22BType, Field53aType, Field56aType, Field57aType and Field86aType. Each calls super and nothing else. Only cloneDeep(ComplexDataObject) fills in the class's own fields afterwards. So the deep path works, but anything built through the copy constructor alone has null fields. The shallow clone() is probably built that way too, since the MT360SequenceL clone() in the sibling classes is.

My fix is to have each copy constructor assign its own fields from the source. Most fields I share by reference, which is what a shallow copy should do: numberA, numberB, the field14A/15a/53a/56a/57a/86a objects, and a/d/b/m in the nested types. I won't put deep-copy logic into the constructor. Both clone and cloneDeep use it, so that would make the shallow clone expensive and repeat work that cloneDeep already does when it overwrites these fields. The exceptions are field22BFinancialCentreOrTypeOfEvent and seqM1. These look like repeated containers, so I call clone() on each with a null guard. That way, adding or removing entries on the copy does not change the source's repetitions. The Javadoc needs to say the fields are shared and then replaced by cloneDeep.

On edge cases: either container may be null, and the guard keeps it null. The Field15aType letter differs per sequence: m here, n in MT361SequenceN, l in MT360SequenceL. Each sibling has to copy its own letter. MT360SequenceL, MT360SequenceM and MT361SequenceN get the same treatment, and their comments that say fields are filled in or copied only by cloneDeep need rewording. I should still check that cloneDeep(ComplexDataObject) overwrites every one of these fields rather than assuming they start null.

A test should populate a sequence, shallow-clone it, and assert that every field matches the source. It should then add an entry to the clone's 22B collection and to its seqM1, and assert that the source is unchanged. It should also clone each nested field type and check that a, d, b and m survive. Finally, it should confirm that cloneDeep still yields child objects independent of the source.